In the Robolectric host driver, frames the app asks for show up at once, with the clock jumped forward, instead of at the next vsync. A view that animates for good (a spinner, say) keeps the main looper from ever going idle. Settling the UI should act like a device does: frames come on vsync, and an app that keeps asking for frames still settles, within a bounded number of rounds.

Right now `launch` leaves Robolectric's Choreographer in its default mode. A posted frame callback runs right away and advances the clock. So an endless animation re-posts itself forever, and idling the main looper never reaches a quiet point. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` before `connect(app)` makes frames wait until the clock reaches the next vsync. Between frames the looper is then idle, as on a real device. I set this early so every activity and view sees the same behaviour.

The catch is in `settle`. It stops as soon as no activity was started, none was dropped, and `drawFrame` reports nothing. With a paused Choreographer, though, a frame can still be pending after the 50 ms idle, and stopping then would leave animations half-run. So I also read the Choreographer's private `mFrameScheduled` through `ReflectionHelpers` and keep looping while it is true. The existing cap of 20 rounds still bounds the endless-animation case.

I keep the non-short-circuit `&` so every step still runs each round. A test should check two things. First, an activity with an infinite animation settles and returns. Second, a finite animation reaches its end state within the rounds. The field name is a framework internal, so it probably needs a look against the Android version in use.